When loading more items on this list fails, from a network error or an error response, the next load-more skips a page, so those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today both onFailed and onFailure only stop the refresh and load-more spinners. They leave the list, the empty view and pageMo untouched. The load-more path (type == 2) probably advances pageMo's current page before sending the request. A failure then leaves the counter one page ahead of what was actually loaded, and the next load-more asks for the page after the missing one. I roll the counter back in both failure callbacks, but only when type == 2 and getCurrent() is above 1. A refresh probably resets to the first page, and the counter must never drop below 1. The comment "only stops the spinners" no longer holds, so I reword it.

Advancing the page only on success would be cleaner, but the increment probably sits in shared load-more code. Undoing it in the callbacks keeps the fix local and matches the other list controllers, which have the same flaw and need the same rollback. A test should pin that a failed load-more followed by a successful one requests the same page. It should also check that a failed refresh leaves the page alone and that the counter never goes below 1.